Screens built on the shared web and toolbar activity bases each override differently named hooks for the same things: status bar colour, reading intent extras, title bar visibility, back button visibility and one-time setup. This detail screen uses yet another set and calls the quick-jump popup through the unclear `b2(r(), ...)`. The screens should agree on one naming so the base class contract is readable and overrides reliably hook in.

Right now this activity overrides `getColorRes`, `initArguments`, `hasTitleBar`, `isBackVisible` and `initWeb`. Sibling activities override `getThemeColor`, `getStatusBarColorRes`, `setupUrl`, `readArguments`, `initParams`, `isTitleVisible`, `isBackEnabled`, `initView` and `initJsBridge` for the same roles. With the base contract settling on one set of hook names, each screen has to match it: `getStatusBarColor`, `readExtras`, `isTitleBarVisible`, `isBackButtonShown` and `initialize`. Otherwise `@Override` fails to compile, or a hook quietly never runs. `readExtras` still calls super first and then builds `url` from the "id" extra and the stored user info. `initialize` still only calls `setupWebView`. The popup is opened with `show(getSupportFragmentManager(), "quick")`, the standard dialog-fragment call, in place of the unclear `b2(r(), ...)`.

I keep the bodies as they are and only rename, so behaviour stays the same. Other activities get the same renames, `dismiss()` for `N1()`, and import path fixes. Other subclasses of these bases still need a look for old hook names. A check should confirm the URL is built from the extra and the colour, title bar and back flags take effect. The quick-jump popup should open with tag "quick".